The shoot preview screen's save callback still uses the old name for the preview's root layout and the old name of the activity's save helper. Both have been renamed elsewhere, so the project no longer builds. Saving the composed preview image must keep working unchanged.

Right now doBackground hands the binding's relativeLayout2 to com.blankj.utilcode.util.i_2.T (a helper whose name is unclear) and emits the resulting bitmap. Then, on the main thread, the callback hides the dialog. If there is a bitmap it calls ShootPreviewActivity.saveBitmap. Otherwise it shows the failure toast through U.a. The same project-wide rename has already moved other screens over. WallpaperDetailActivity now uses rlRoot and the item top part's leftIconView and rightIconView. MadeWallpaperActivity and MadeIconActivity have new save-helper names too. So this callback breaks because the preview layout's root id is now rlRoot and the activity's helper is now doSaveImage.

I only repoint the two references. The capture, the hideDialog call before the null check, and the toast on a null bitmap all stay as they are. It's worth checking that rlRoot in the shoot preview layout wraps the same content that relativeLayout2 used to wrap, so the saved image doesn't shrink to a child view. I also need to confirm doSaveImage keeps the old (activity, bitmap) signature. A test should show that saving captures the whole composed preview and that a null capture still produces only the toast.